The database singleton is reached by several names across the app: `get()`, `Companion.getInstance()`, `holder.get()`, `instance()`, `instance`, `dbInstance`. Callers such as the FCM token refresh should all use one consistent accessor, so the code builds against a single entry point and stays maintainable.

In `MyFirebaseMessagingService.onNewToken`, the coroutine calls `BackstageDatabase.get()` in two places. Once to fetch `notificationRegistererDao()` and read the stored device token. Again inside the `mapNotNull` over registrations, to fetch `portalTokenDao()` and look up each portal's token. The same database is reached elsewhere through at least five other spellings. The accessor is being unified on `BackstageDatabase.getInstance()`, so `get()` should no longer be relied on here. Every call site has to move to the unified name at the same time.

The fix here is a rename only. The early return when no token is stored stays as it is. So does the rule that skips portals with no portal token. The `get(portalId)` inside the `let` looks like a different helper, not the database accessor, so I leave it alone, though I should check that it doesn't resolve differently once the accessor changes. Other files need matching edits, and some of them change DAO types and entity constructors at the same time. A test should confirm that a token refresh still re-registers only portals that have both a registration and a portal token.